The driver's chat screen for an order shows a themed send button, but it lists no messages and sending does nothing. It should show that order's chat and send what the driver types, clearing the field afterwards, so drivers can reply to passengers.

Right now `ChatActivity.onCreate` sets the chat layout and styles the send button. It gives the button an oval background filled with palette color 2 and tints its drawable with the theme's accent color, using `mutate()` so the tint stays on this button. Nothing wires the button or the message list to the order's chat. The activity already imports `ChatLazyProvider` and `LazyThreadSafetyMode`, so `viewModel`, `messagesState` and `inputState` are probably lazy fields built from it. The provider returns `Any` (model for index 0, messages for 1, input for 2), so I cast each one to its chat type and call `bind` on the input once theming is done. That seems better than adding a separate wiring path. `ThemeProvider` now lives in the `theme` package, so the import has to follow it. I also make `sendButton` non-null explicitly, since it is dereferenced right away.

There are edge cases to handle. A missing `orderId` extra, or a blank message, must not send anything. When nothing is sent, the input keeps its text and the list is not redrawn. The Robolectric test should check several things. An existing passenger message is rendered when the screen opens. Clicking send on an empty field adds nothing. A typed message is stored for that order, the list grows to two rows, and the field ends up empty.